GenericModel's list field and its getter and setter are misspelled "contant" instead of "content". The typo spreads to every caller, such as the show-case screen, and makes the code harder to read and search. The accessors should be spelled correctly, with no change in behaviour.

Today GenericModel keeps the list it is given under the name contantList. It exposes that same list through getContantList and setContantList. The constructor stores the caller's list by reference, and the getter returns the stored object, not a copy. The misspelling is the only problem here. I want to rename the field, the getter, the setter and the Javadoc reference to "content", and leave the reference semantics alone, because callers may rely on shared mutation. I won't keep deprecated forwarding methods with the old names. The public name has to change at every call site anyway, and keeping both spellings would defeat the point.

Every caller has to follow. ShowCaseFragment uses the getter in forward, backward, the initial indexOf lookup and setAnimalName. I'll also fix the neighbouring typos: BirdModel's animalsList becomes birdsList, and UserActionManager's "Acitivty" becomes "Activity". Any remaining callers of the old names still need a search. A compile is the real check. A small test should confirm that getContentList returns the same instance passed to the constructor, and that setContentList replaces it.